The splash screen reads and forwards the notification-category extra by calling through the NotificationConstants singleton instance. Callers that pass intent extras should use static key lookups instead. The category should still reach the home screen unchanged when the app is opened from a push notification.

Right now SplashScreenActivity checks its incoming intent for the notification category using NotificationConstants.instance.getNotificationTypeLabel(). It casts that extra to NotificationCategory and puts it on the HomeActivity intent under the same label. The push service puts the category on the splash intent, so the key has to match at both ends. I want this activity to use the static ExtraKeys lookup, as PushNotification now does for its keys. ExtraKeys.getNotificationTypeKey() delegates to instance.getNotificationTypeLabel(), so the actual string is unchanged.

Companion.getNotificationTypeKey(), which the messaging service now uses, returns the same value. So a notification sent from that service still lands under a key the splash screen recognises. I am keeping the hasExtra guard, the cast and the CLEAR_TASK path as they are. A test should launch the splash screen with a category extra and assert that HomeActivity receives the same NotificationCategory under the same key. It should also check that no extra is added when the splash screen is launched without one.